The DI provider classes, TripEditActionProvider among them, depend on opaque single-letter types: a.a.c as their interface and a.a.f.e for the null check. Nobody reading them can tell what these do. They should use the library's real, readable factory and precondition names so the wiring is clear and maintainable.

Right now TripEditActionProvider implements c from package a.a, and provideTripEditAction passes module.getEditAction() through f.e together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message, f.e is probably a not-null check and c a factory contract, but the names don't say so. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same argument and the same message. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. I'm changing the imports in place instead.

This can't be done one file at a time. SessionProvider, ProvideNavigatorFactory, the car-edit factories and the rest all need the same switch. The project should compile with no remaining references to a.a.c or a.a.f. A test should check that provideTripEditAction throws with that exact message when getEditAction returns null, and that it returns a fresh module value on each call otherwise.